ThemeOverlays resolves its library theme attributes through a separate Attrs holder in the resources package rather than the module's own R class. That extra indirection is confusing, and it can drift from the attributes the library actually declares. The lookups should use the library's generated attribute IDs directly.

Right now THEME_ATTRS pairs android.R.attr.theme with Attrs.theme, and MATERIAL_OVERLAY_ATTRS holds Attrs.materialThemeOverlay, both taken from the imported resources.Attrs. readThemeStyle relies on the ordering: index 0 is android:theme and index 1 is the library theme attribute. I want both arrays to point at the module's own R.attr.theme and R.attr.materialThemeOverlay. That way the styleable lookups use the same IDs the library declares, and there is no hand-kept mirror of those IDs. I'll keep the order exactly as it is so readThemeStyle still reads android:theme first. The import then goes away.

Other places probably still import Attrs and need the same switch. Once nothing uses the holder, it can likely be deleted, but I need to check that first. R has to resolve to this module's package. A test should inflate a view that sets app:theme, one that sets android:theme, and one that sets materialThemeOverlay, then assert the resulting context carries the expected style.